Pressing back while the launcher screen is still loading doesn't fully stop the launch. A background load step or a message that is already queued can still go on to start the dispatcher and network pieces after the user has backed out. Backing out should reliably halt the startup sequence and leave the network system shut down.

Right now onBackPressed removes the pending loadRun callback from mHandler and calls NetCenter.getInstance().shutDown(). That only catches the case where loadRun hasn't started. If it is already running, it calls startNetSystem and then DispatcherCenter.getInstance() anyway. That can restart networking after the shutdown, or bring up the dispatcher for an activity the user has left. Messages already posted to mHandler, such as case 17 for the finished network check, are still handled in dispatchMessage and keep the flow moving.

I'll add a volatile cancelled flag. It must be volatile because onBackPressed sets it on the UI thread while the load runnable may read it from another thread. dispatchMessage returns early when it is set. In the runnable, I check the flag right after startNetSystem, shut NetCenter down again and return. That covers a back press that arrives while startNetSystem is in progress. A test should press back mid-load and assert that the dispatcher is never started and NetCenter ends up shut down.